The alarm acknowledge screen appears over the lock screen, but the alarm is never acknowledged on the server from it. The screen code also cannot reach the activity's view model or its Hilt-provided pieces, because the activity does not expose them the way the rest of the screen code expects. The screen should acknowledge the alarm for its uuid and close once the server confirms, with injection and view-model creation handled like the app's other Hilt activities. Without this, alarms keep firing after the user has seen them.

Today AcknowledgeActivity is a plain ComponentActivity annotated @AndroidEntryPoint. It has an injected acknowledgeDependency and a private viewModel obtained through viewModels. The view model is gaining a method that posts the acknowledgement in its own scope and flips its state to true on success, so the screen can finish. The Java screen code that calls it cannot get at a private Kotlin delegate. It reads the lazy itself, the injected holder, and a store accessor by specific names. The composables also read a stability constant from the class.

So I keep the lazy from viewModels as a @JvmField viewModelFactory and delegate viewModel to it. I rename the injected field to contextHolder and add an injected flag that the injector sets once it has run. The activity moves onto the base class b.n_2 and implements G4.b_2, whose roles are unclear from their names. I give it a lazily built component manager E4.b_2(this, 0), return that manager's component from c(), and register ActivityInjector(this, 1) in init so injection happens before onCreate. d() supplies the default view-model factory through Q5.a.p, which per its comment layers Hilt's factory over the activity's own. f() exposes viewModelStore, and DEFAULT_FLAGS is 0 in a companion.

The showWhenLocked, turnScreenOn and dismissKeyguard handling before setContent stays as it is. A test should check that injection has set injected and contextHolder before content is set. It should also check that acknowledging a uuid calls the API once and sets state to true. A failed call should only log and leave the state unchanged.